The panna detail screen test opens the activity from a hand-built intent whose extra keys it spells out itself. It never goes through the activity's own launcher, so a mismatch in keys or setup would go unnoticed. It also never checks what the screen's toolbar shows. The test should launch the screen the way the app does and confirm the toolbar title reads "Panna Sampark".

Right now the test's open helper builds an Intent by hand against the application context. It puts "booth_id", "boothNo" and an empty "boothName" as extras, then sets the activity up through Robolectric. That copies the activity's extra keys into the test. If PannaDetailActivity renames a key or adds setup to its companion startActivity, the test still passes on the old intent. Nothing in the helper looks at the toolbar either. I'll build the intent through PannaDetailActivity.Companion.startActivity with the booth id, booth number, an empty name and ListScreens.host() as the launching context, so the test follows the real path.

Once the activity is set up, I'll assert that the toolbar title is "Panna Sampark". I'll read it with the new ListScreens.toolbarTitle helper, which finds R.id.toolbar as a Toolbar and returns its title as a string. Putting the check inside open() means every test that opens the screen pins the title. The Morcha, Voter and Tutorial tests get the same kind of title check. The Morcha and Voter tests are also switched to their companion launchers with the host.